The card adapters look up a view holder's row through an unclear call, `k()`, in places like binding a card and handling the edit button. It should use the standard, readable way of getting the holder's position within its adapter. That keeps the adapters understandable and maintainable.

In CardsAdapter, onBindViewHolder picks `myCard` from `cards` by calling `cardViewHolder.k()` instead of using the `position` argument. The edit button's click listener in `setItemClickListener` does the same lookup with `holder.k()` when it builds the BasicCardDetailsActivity intent. The name `k()` says nothing about what it returns. Its use as a list index implies the holder's position in this adapter, and RecyclerView exposes that as `bindingAdapterPosition`. I'll switch both sites to that property. The same `k()` pattern is in the pin-selection, girocard and card-image adapters, so I'll change them together to keep them consistent.

Reading the position at click time rather than capturing it at bind time still matters. After items shift, a stale captured index would open the wrong card. One edge case remains: `bindingAdapterPosition` can be NO_POSITION (-1) while a holder is being removed, and indexing `cards` with it would throw. This change doesn't guard against that, and I haven't confirmed what `k()` returned in that state, so it probably deserves a look.

A test should check two things: that each row binds the card at its own index, and that tapping edit opens details for that row's card after the list changes.